RandomFragment no longer fits the reorganised project. It still imports the ad loader, banner view, debug logger and colour resolver from their old packages. Its view-creation and view-setup hooks use odd names and signatures that do not match Fragment's lifecycle methods. The random-numbers screen should build and set itself up like the other screens.

RandomFragment extends androidx Fragment, but its two lifecycle hooks are called A(inflater, container) and K(savedInstanceState), and both carry @Override. Neither matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So the compiler rejects the @Override, and even without it the framework would never call them: fragment_random would not be inflated and the ball-size and binding setup would never run. The imports also point at nativead, banner, logging and colors. The sibling fragments now take BannerAdView from ads, DebugLog from debug and ColorResolver from compat, and RandomFragment needs to match them.

I am renaming the hooks to the real lifecycle signatures, adding the missing Bundle and View parameters, and keeping the bodies as they are. The bodies already log "onCreateView" and "onViewCreated", which shows what they were meant to be. I am not adding forwarding wrappers that call A and K, because that only keeps meaningless names alive. Any callers that invoke A or K directly still need a look. A test should check that the fragment inflates its layout and that onViewCreated runs with a non-null binding.